The app's tests build fake Wi-Fi scan results on their own in several places. The notification test has a private helper that makes an open access point from an SSID and a signal level. The network-check activity test fills in a ScanResult field by field. The library's manager test already has a public helper that does the same job. Having three copies means they can drift apart, and each one quietly fixes values such as BSSID or capabilities. I want the tests to share one way of making a scan result, so a change to how fake scans look is made in one place.

In WifiNotificationsTest, a private static `open(ssid, rssi)` builds a ScanResult. It sets the SSID, fixes capabilities to "[ESS]", sets level to the given rssi, and makes the BSSID from the negated rssi appended to a fixed prefix. NetWorkCheckActivityTest does the same thing inline inside `joinWifi`. SpeedWiFiManagerTest in the library already exposes a public static `scan(ssid, bssid, caps, rssi)` that sets the same fields. I'll import that statically in both app tests and delete the local builders along with their ScanResult imports. A new shared utility class would be another option, but the public helper already exists and other tests already depend on that test class, so reusing it costs the least.

Reusing it means the notification test has to pass things it used to derive. It gets explicit "[ESS]" capabilities and BSSIDs such as "c0" and "l0". The old code derived the BSSID from rssi, so two open networks with the same signal would have shared a BSSID. Explicit, distinct values remove that. I should still check whether the library or the notification code uses BSSID to de-duplicate or count access points. If it does, distinct BSSIDs matter for the "2 free Wi-Fi found" count. The activity test keeps its exact BSSID "aa:00:00:00:00:01" and level -60, so its behaviour doesn't change.

I'm also trimming SpeedWiFiManagerTest, which drops the local HTTP check server, the `save` helper and the connection-watcher properties. `scan` has to stay public and static. I also need to confirm that the app's test source set can see the library's test classes, which probably already holds since `scan` is public. The existing assertions are the check: "2 free Wi-Fi found / Tap to connect for free" and "Free Wi-Fi Cafe found / Tap to connect for free" should still appear unchanged.